The invite-to-answer list screen still calls the adapter and pull-to-refresh view through old or unclear method names: clear, setData, indexOf, and a one-letter f() to end the refresh. Other screens are being moved to the clearer adapter API. This screen should use the same descriptive names so that reload, refresh completion and the "invited" row update read plainly, with unchanged behaviour.

Right now a successful load clears the invite adapter and then hands it a flattened list. That list is each tag's InviteNote header followed by that tag's recommendUsers. When the request finishes, pullRefreshView.f() ends the refresh. After an invite succeeds, the code marks the user invited and calls notifyItemChanged on indexOf(user), shifted by one when the adapter has a header. The calls work, but the names are opaque, and f() says nothing. The same renames are going through other activities: clear becomes clearItems, setData and addAll become addItems, plus EventBus register and unregister. So I should match them rather than add wrappers locally.

I'll switch to clearItems, addItems, indexOfItem and onRefreshComplete. Because the list is cleared first, addItems on an emptied adapter should behave exactly like setData did, so a reload still shows only the latest response. The header offset on notifyItemChanged stays as it is. I still need to confirm that indexOfItem returns the position in the data list, not counting the header, or the offset would be applied twice. A test should check that a reload replaces the rows rather than appending to them, and that inviting a user refreshes the correct row when a header is present.